FenrofenApiService and the other request classes type their disposable fields as `b_2`, imported from io.reactivex.disposables. That name is unclear, so readers can't tell what these fields hold. They should be typed as the standard RxJava `Disposable` so the code reads clearly and works normally with RxJava.

Right now FenrofenApiService declares `disposable` and `secondDisposable` as `b_2`, imported from io.reactivex.disposables. DeviceIotRequester, UserApiClient, UserRequestHelper, UserRequestDelegate and the other request classes use the same type. Each of these fields holds the handle of an in-flight request subscription. The name `b_2` says nothing about that, and it hides the fact that these are plain RxJava disposables. I want to switch the import to io.reactivex.disposables.Disposable and retype the fields everywhere at once, so no class still depends on the old name.

The field names and their public visibility stay as they are. Only the declared type changes. Further files change too, and I still need to check that every place that assigns these fields hands over something that really is a `Disposable`. I also need to confirm that every caller of dispose() or isDisposed() compiles against the standard interface. Something like `b_2` may have had a different method set, so that needs a look. The test is simply that the whole module builds and that cancelling requests still disposes the subscriptions.